The bottom menu does not behave properly when switching tabs. The activity that hosts the menu is never closed when another tab opens, so screens pile up on the back stack. Going back to the main tab does not clear the old task on newer devices. And if a tab sends a logged-out user to the login screen, pressing Back there should return to the screen they came from, not drop them out of the app.

Right now `setParams` gets an `Activity` but only logs the selection and calls `setSelection`. It never saves `ownActivity`, so the later check `ownActivity != null` always fails and the owning screen is never finished. Storing the field fixes that. There is a catch once finishing actually happens: a tab that needs a logged-in user probably resolves `it` to `LoginActivity` (I still need to check those branches). If the current screen is finished before the login opens, Back from login has nothing to return to. So I skip `finish()` when `it.getComponent().getClassName()` is `LoginActivity`'s name. Every intent here is built with an explicit class, so `getComponent()` should be non-null. That is worth confirming for each case.

For the main tab (`curId != 1`), `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so on API 11+ I add both. Older devices still rely on the CLEAR_TOP handling further down. Tests should check three things: the owning activity finishes on an ordinary tab switch, it stays alive when the target is the login screen, and the main-tab intent carries both flags on API 11+.